The tap-debounce and keyboard helpers in AppUtils are called by different names on different screens, such as isClickable, isClickAllowed, isClickEnabled and hideKeyboard. Every screen, including the membership info setting activity, should use one consistent set of names so the shared guards read the same everywhere.

In MoimMembershipInfoSettingActivity, the verify button and the back view both return early when AppUtils.isClickable() is false. The input view's onRequestHideKeyboard calls AppUtils.hideKeyboard. Other screens use isClickAllowed or isClickEnabled for the same guard, and the whole set is being brought onto tryLockBusy and toggleSoftKeyboard. This activity has to follow, or it will call names that no longer exist. I am only renaming call sites. The early-return structure and the comment about ignoring taps after destroy stay as they are.

Two names need a check. tryLockBusy sounds like it takes a lock, so I should confirm whether anything has to release it, or whether it is a time-based debounce like the old guard. toggleSoftKeyboard sounds like it toggles. I should make sure that, when called from onRequestHideKeyboard, it still only hides the keyboard and never opens it. A test should confirm that a rapid double tap on verify starts the verify screen only once, that back behaves the same way, and that the keyboard request dismisses an open keyboard.